RangeDescriptor has no way to hand back its sheet area as a plain cell range. Callers that need rows and columns, such as the token scanner's readers, have to build one from the four getters themselves. RangeDescriptor should return its area as a cell range directly, under the name those readers already use.

Today RangeDescriptor exposes its area only through getFirstRow, getFirstColumn, getLastRow and getLastColumn. The create factory masks the column words with 0x3FFF before calling ofSheetArea. Anything wanting a CellRange2 has to assemble it, and the token scanner's readers call toCellRange on the descriptor. I'll add getRectangle, which builds a fresh CellRange2 from those four getters in CellRange2's constructor order (first row, first column, last row, last column). toCellRange simply delegates to it, so both names return the same range.

Returning a new object each time keeps callers from changing the descriptor's state through it. I'm using the base CellRange2 rather than Rectangle, since Rectangle.copyOf can wrap any CellRange2 when a caller needs that type. I should still check that the getters return the masked column values and not the raw words. A test should build a descriptor via create with column words that carry high bits. It should confirm that both methods return equal ranges with the columns masked and no row and column swapped.